The invoice record detail screen no longer lines up with the invoice view model and the item adapter it drives. Their paging accessors, the items stream and the adapter's invoice-type setter are now named differently. The header is still attached through an awkward static helper on the old list adapter base. As a result the screen does not build against the current code. I want it brought back in line so it compiles and behaves exactly as before: refresh restarts at page 1, load-more advances the page, the header stays visible over an empty list, and the type mapping is unchanged.

Right now InvoiceRecordDetailActivity talks to InvoiceVm through setPage and getPage, observes getRecordItems, calls setInvoiceType on InvoiceRecordDetailItemAdapter, and adds its header through QuickAdapter.addHeaderView$default with the trailing mask-and-null arguments. The view model and adapter it depends on now expose setCurrentPage/getCurrentPage, getInvoiceItems and setType. The header call also goes through a class in the recycler package that the adapter presumably no longer descends from. So the activity is out of step, and the job is to align it rather than change behaviour.

I considered adding the old names back to InvoiceVm as aliases. That would leave two spellings for the same paging state, and other screens are already moving to the plain names. The AccountInfoFragment, for example, now calls addHeaderView directly on its adapters instead of the static default helper. Following the same direction here keeps one vocabulary, so I rename the calls at each use site and drop the QuickAdapter import entirely.

The ordering logic has to survive untouched. onRefresh sets the page to 1 before loadRecordDetail, and items then arrive via onRecordDetail. onLoadMore bumps the page before loadRecordItems, because onRecordItems reads the current page to tell SmartRefreshKt.updateList where the batch goes. If I swapped getPage for getCurrentPage in one place but not the other, updateList would place results on the wrong page. So every read and write moves to the same accessor pair, and getPageSize stays as it is.

The header call deserves care. The old helper was invoked with 0, 0 and mask 6, which in that calling convention means the index and orientation fell back to their defaults. The new direct addHeaderView(getHeaderView()) relies on the adapter's own defaults, which I believe are equivalent, but I still need to check them. setHeaderWithEmptyEnable(true) is kept and still comes before the adapter is attached, so the header carrying detail or preview data shows even with no items.

The invoice-type expression moves to setType with the same ternary. Code 2 gives COIN, and 1, null and anything else give CLUE_PACK. I leave the logic alone and only rename the setter. The observer for the items now uses getInvoiceItems with the same List handler, and the detail observer is unchanged. The other touch points probably need checking too: anything else that still calls the renamed InvoiceVm members, or that still uses the QuickAdapter default helper, should be updated the same way.

For tests, the invoice suite covering billable orders through a record's detail is the natural home. A test should open the detail screen in record mode and confirm that the header row is present before any items load. After a refresh, updateList should receive page 1; after a load-more, it should receive page 2. I would also open records with invoice type 1, 2 and null and assert the adapter's type comes out as CLUE_PACK, COIN and CLUE_PACK.